The IP settings dialog, like the rest of the app, selects configuration entries by bare numbers: 60 for the server address and 20209 for the port entry. Nobody reading the code can tell what these mean, and they must match exactly across many classes. I want every entry referred to by a meaningful name, with no change to which entries are read or written.

The dialog builds a ConfigHelper with the literal 60 to fill the IP field and with 20209 to fill the port field. On OK, when the typed address is longer than 7 characters, it builds the same two helpers again and writes only the values that differ. The same literals, plus 72, 73, 74, 76 and 77, are scattered through LocationHelper, TransferOrder, DataTransfer and the other classes. The numbers only mean something because the same value appears everywhere, so a typo in one place would silently hit the wrong entry. I want named constants on ConfigHelper (keyIp, ServerPort, VersionOrderID and the others) that every caller uses.

The constants have to keep exactly the old values, or existing stored settings stop being found. 20209 is awkward because it serves as both a config entry id here and the TCP port handed to tcpClient elsewhere. One ServerPort constant keeps both uses at 20209, so nothing changes, but I should look into whether that double role is intended. Comments naming "entry 60" need updating to match. A test should confirm the dialog still reads and writes the same entries and that keyIp and ServerPort equal 60 and 20209.